Browsing shares has a few rough edges. Pressing Up while a folder is still loading should not abandon or break the listing. A user name containing a comma must not change how the share is mounted: the mount should fail cleanly with the mount-service error and the share should stay unmounted. A host with no saved user name should bring back the credentials prompt, not fail.

When the user opens "movies" under "public", the directory activity starts a listing in the background. An Up/home tap that arrives before it finishes is probably handled straight away, and that can pull the activity out from under the pending result. I want home taps ignored while a listing is running. The test taps home right after clicking "movies" and still expects "series.mkv" to be listed and the title to read "/public/movies".

Credentials likely end up in a comma-separated option string for the mount, so a comma inside the user name would split into an extra option. I would rather refuse such a name, report mount_service_error and leave the share's state at "0" than try to escape it, because nothing shows that escaping is supported. A null username in the ConnectHost rows is another edge case. Reading it probably throws or passes null through today, and it should be treated as missing credentials, giving the error_username_password toast. The test pins both outcomes. The rotation-during-scan and auto-scan-off service cases are covered by companion tests.